In the people tests, two tests build the same fixture step by step: eleven fans following me, my page with its fans tab open, and the list scrolled until the 查看更多 row shows. `theFansListPagesByTen` and `aFailedFansPageIsAskedForAgainAndAMissingListShowsTheHint` each carry their own copy of these steps. If the setup ever changes, both copies need the same edit, and they can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now `theFansListPagesByTen` and the failed-page test each run the same setup. They create eleven users who follow `me`, open `minePage()`, take the `R.id.lvmine` list, click `R.id.ltwo`, wait for the adapter count to reach 13, and then keep calling `scrollListBy(400)` until `find(lists, "查看更多")` returns something. The second test needs more than the list. At the end it clicks `ltwo` again on `page`, so it keeps `page` in scope only for that click.

I'll move the shared steps into a private helper that returns the scrolled `ListView`, with a short doc comment saying what state it leaves. Both tests then start from that list. The helper could return both the page and the list, but a holder type for one extra click isn't worth it. The second test can get back to the tab through `lists.getRootView().findViewById(R.id.ltwo)`. That should reach the same button as long as the list and the tab sit in the same view hierarchy, which they probably do, since both were found under `page`. Still, if `getRootView()` goes higher than `page`, the id lookup could pick up a different view with the same id, so I should confirm it resolves to the tab we clicked at the start.

The helper does not handle the `picpas.server` property or any `server.handle` overrides. Those belong to the failure test, and they happen after setup, so the order of steps stays the same. Nothing outside this file uses the helper. The real check is that both tests still pass: paging grows the list to 14 and the "more" row goes away, the failed request is retried, and the empty-list hint appears.